The coroutine that keeps the recording screen's busy state in step with the app preferences does not use the view model's real types. It goes through opaque helper types and calls that hide that it writes a MutableStateFlow<Boolean>. It should read as plain Kotlin stdlib and coroutines usage, so the busy-flag logic can be checked at a glance.

At present, VisibilityUpdater types its unit value as b3.z_2 and holds busyState as E3.d0_2, writing to it through j(null, b). The view model now exposes busyState as a @JvmField MutableStateFlow<Boolean> (initially false). So I can name that type directly and call setValue(b). I assume j(null, b) sets the value with no expected-value check, so setValue should behave the same. I still need to confirm that j is an unconditional set and not a compare-and-set. The stored value stays the negation of prefs.resetPending: false while a reset is pending, true otherwise. The getClass null check stays in place.

For the unit value I only change the declared type to kotlin.Unit and keep assigning b3.z_2.a, the same way the other lambdas now do. That means b3.z_2 has to be assignable to kotlin.Unit. I haven't checked that yet, and it needs a look. A test should pin down that busy emits true when resetPending is false and false when it is true.